The COURSE-SHORT-VIDEO and MATERIALS tests in CourseJobsTest open their screens straight by ARouter path. That skips how a real user gets there, so a broken entry point on the home screen goes unnoticed. Both tests should reach their screens by tapping through from the main screen.

Right now COURSE-SHORT-VIDEO opens /com/VerticalVideoActivity with cid 101 and checks the title "管理者的第一课". MATERIALS opens /com/MaterialFileActivity directly. Both go through open(), which launches, signs in and routes, so the home screen's links to these screens are never tested. DiscoverJobsTest already has a private home() helper that lands on MainActivity past consent, guide and ad. That helper is moving into AppTest, where it also seeds uid 10001, sid and login, so I can call it here instead of copying it again.

For the short video I follow the same path as BROWSE-CATEGORY: dismiss tv_wait_see and tips_rootview, scroll common_recycler, then tap "短视频：三分钟学授权". The expected cid becomes 131 and the title changes to match. The rest, previous-at-first-lesson toast and next, should behave the same, though it is probably worth checking that 131 is also the first lesson. For materials I tap 全部 then 资料库 and keep the later checks unchanged.